Activity request codes are scattered as bare numbers such as 0, 1, 2, 25, 28 and 34 across many screens. Launching the player picker in the find-matches screen uses 0, the same literal reused elsewhere. This makes the codes hard to read and easy to mismatch. Each request code should be one shared, named value that callers and result handlers both use.

In the find-matches fragment, the search-players button starts AddExistingPlayerToTeam with request code 0. onActivityResult checks for that same literal 0 before merging the picked players into the front of the list. The same bare 0 means "add existing player" in MatchOfficialsSettingsActivity, ViewEditTeamFragment and AddTeamFragment. Other screens use 1, 2, 25, 28, 29, 30 and 34 for their own purposes. Nothing ties a caller's number to its handler except a comment, and a collision or typo would go unnoticed. So I want each code defined once in the shared Constants utility and referenced by name at both the start call and the result check. The picker case becomes REQUESTCODE_ADD_EXISTING_PLAYER.

Here the job is to import Constants and replace both uses of 0. The numeric value has to stay the same so behaviour does not change. That matters most where AddTeamFragment and ViewEditTeamFragment launch from the host activity and depend on the code reaching the fragment. Since AddTeamFragment uses the constant as a switch case label, it has to be a compile-time int. A test should confirm that picking players still reaches this handler and still prepends them without duplicates.